The output threads in OutputHelper are meant to print "Output thread N" for every loop index at a steady pace. Instead, the wait() call inside each loop stops them. It probably throws because the monitor isn't held, and otherwise it would block with nothing to wake it. They should finish every iteration.

Each of the four loops in OutputHelper (bounds 10, 281, 918 and 727) prints a line and then calls the bare wait() inside a try that catches only InterruptedException. Nothing nearby takes the monitor or calls notify. So the first call probably throws IllegalMonitorStateException, which escapes the catch and kills the thread after one line. If the lock were held, the thread would just block forever. The intent is clearly a pause between lines, not coordination with another thread.

Wrapping the call in synchronized would trade the exception for a permanent hang. A timed wait(100) inside a synchronized block would work but adds lock ceremony nobody needs. Thread.sleep(100) says what is meant, needs no monitor, and still throws InterruptedException, so the existing catch fits unchanged. An interrupt is still only printed and the loop carries on, and I leave that as it is. The 918-iteration loop now takes on the order of a minute and a half. The same pattern appears in many other classes, including some that call this.wait(), and they get the same fix. A test should check that a thread runs to its full count without throwing.